Saving a timed cruise on a device that has no motion tracking property crashes, because the request always reads that property. Also, when the start time is after the end time, the error toast appears but the progress dialog stays on screen. Both should be handled cleanly.

The save method builds an inspection map from mDevicePropertiesBean.Inspection.value and puts it into the params. It then always adds MotionTrackingSwitch by reading mDevicePropertiesBean.MotionTrackingSwitch.value. For a device whose properties lack that entry, the field is probably null, so this dereference throws before setDeviceProperties is ever called. The fix is to add the key only when MotionTrackingSwitch is non-null. I prefer that to sending a default 0: a device without the feature should not get a property it does not support. The comment about the popup's change to 0 travelling with the Inspection values should now say this only applies when the device has the property.

Separately, the startTime > endTime branch shows the time_error toast and returns. It never dismisses the progress dialog that was probably shown before this method ran, so the spinner stays up. Calling dismissProgressDialog() before returning fixes that. A test should check two things. A device with a null MotionTrackingSwitch saves without crashing and sends params with no such key. An invalid time range leaves no dialog showing.